The history detail fragment observer wrappers take `Any?` values, so whatever these observers receive, which should be a `CancelOpenBean`, arrives untyped. Callers then have to cast, and mismatches only show up at runtime. The wrappers should take and deliver `CancelOpenBean` directly, so the compiler checks the type for every lottery history screen.

HistoryDetailBingoFragmentSamAndroidxLifecycleObserverClosure0 wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>`. Its `onChanged(value: Any?)` just forwards to the function. Equality and hashCode follow the wrapped function delegate, so two wrappers around one lambda match when an observer is removed. The sibling wrappers for Animal, PK10, VN, 3D, Uk, SSC, Powerball, 6H and Mega have the same loose typing, some in a slightly different form. One is an extension receiver, one is a generic `T?`, and one uses non-null `Any`. As far as I can tell, all of them observe a `CancelOpenBean`.

I'll narrow each one to `(CancelOpenBean) -> Unit` and `Observer<CancelOpenBean>`, and import `com.cv.impl.bean.CancelOpenBean`. Keeping a generic type parameter, as the Uk wrapper does, would still leave callers free to pick the wrong type, so I prefer the concrete type. The value is now non-null, and whether the LiveData ever emits null still needs a check. The equality and hashCode contract stays as it is. The fragments that build these wrappers, and their LiveData declarations, probably need matching type updates. A test should confirm that equality still holds for the same lambda and that `onChanged` passes the bean through unchanged.